Confirming a sale on the sell screen should record each sold lot in the form the rest of the portfolio now uses, and it doesn't. For every buy lot it draws from, the sale should carry the sell price, the lot's purchase price and purchase date, and the lot's share of its purchase broker fee, stamp duty and clearing fee, in proportion to the units sold. That is what the sell portfolio, the batch sell action and the CSV export read when they work out net purchase value and gain. Today the sale is written as value, cost and profit shares plus an exchange rate and a list position, which the entry model no longer has.

Today `onClick` takes `activity.sellFragment` as a `NewSellPortfolioFragment3` and uses that class's static `readAmount` and `scaleByRatio`. For each buy lot it sells from, it scales the lot's `value`, `cost` and `profit` by `entrySellUnits` over the lot's units. It then fills the builder's `sellPrice`, `buyPrice`, `valueShare`, `costShare`, `profitShare` and `exchangeRate`, and copies `buyUnit.position` onto the new entry. None of that fits the current `PortfolioEntry`. That class holds a transaction, `broker`, `stampDuty`, `clearingFee`, a derived `netTotal`, a `comment` and a generated `id`. It has no value, cost, profit or position. So the listener reads and writes fields that aren't there.

The sell side of the model expects a sell transaction to carry its purchase side explicitly. `getNetPurchaseValue` adds `purchaseTotal` to the transaction's purchase broker, clearing fee and stamp duty, and `split` copies `price`, `referenceDate`, `purchasePrice` and the three purchase fees. `BatchSellClickListener` is moving to exactly this. It sets `price`, `purchasePrice`, `referenceDate` and the purchase fees directly on the builder, and scales each fee from `pe.broker` and the others by the units sold. I'll make this listener build its sell transactions the same way. `price` gets the sell price, `purchasePrice` the lot's price and `referenceDate` the lot's date. `purchaseBroker`, `purchaseStampDuty` and `purchaseClearingFee` get the lot's `broker`, `stampDuty` and `clearingFee`, each scaled by `entrySellUnits` over `buyUnit.transaction.units`. Reconstructing value, cost and profit in some other form is the wrong path. The entry already derives `netTotal` from the amount and fees, and the purchase side can be derived from the purchase fields. Storing shares would only duplicate that and drift from it.

The position copy goes away with nothing in its place. `PortfolioEntry` now has an `id` for stable list item ids, so a sold lot no longer needs to inherit the buy lot's slot. I still need to look at where the sell list is displayed and sorted, so that nothing there relied on `position`. The fragment reference also changes to `SellPortfolioFragment2`, because that is what `activity.sellFragment` should hold. It probably also has to offer `readAmount`, `scaleByRatio`, `getCurrentPrice`, `selectedDate` and the unit, price, broker, stamp duty and clearing fields. I need to confirm that in the fragment and activity.

Several parts of the flow stay as they are. A unit count of zero or less still shows `unit_info_required`, focuses the unit field and yields no entries. The sale-level broker fee, stamp duty and clearing fee are still split across lots in proportion to `entrySellUnits` over `sellUnitsTotal`, with the shares summed in `BigDecimal` so the final lot can take the remainder. That keeps the fee total exact. The line `sellUnitsTotal = Math.min(totalUnits, sellFragment.getCurrentPrice())` compares units with a price, which looks doubtful. It deserves its own look, separate from this change.

On edge cases, I should check how `scaleByRatio` behaves when a lot's unit count is zero, since it now divides the purchase fees. When `entrySellUnits` equals the lot's units, it should return the lot's fees unchanged. A partial sale should give the proportional share, and the batch comment's example is a fee of 10 on 100 units with 40 sold, giving 4.

A test should sell from two buy lots with known fees. It should check that each sell entry has the sell price, the lot's purchase price and date, and purchase fees scaled by the units taken from that lot. It should also check that each entry's `netTotal` equals the amount minus that entry's share of the sell fees, and that those shares add up to the entered fees. A separate case should confirm that zero units produces no entries.